In TransferTask's per-item send loop, the local for the file being sent is named `file2`. The name implies a second file that does not exist and makes the loop harder to read. It should be a plain, descriptive name, with no change in behavior.

Inside the loop over `items`, the code builds a `File` from `item.path` and keeps it in `file2`. It is used twice: once to read `length()` into `fileSize`, and again much later when `channel.sendFileChecked(file2, channel.dataIn)` runs while `channel.connected` holds. The "2" suggests a counterpart, but there is none, so a reader has to scan the long loop body to confirm nothing else is meant. Renaming it to `file` fixes that. Before choosing `file`, I still need to check that the loop body doesn't already declare or capture another local named `file`, since a clash would either fail to compile or shadow it. Only the declaration and its two uses change, and nothing outside this method is touched. Behavior stays identical, so existing transfer tests cover it and no new test is needed.